The login and account screens import the shared session data manager under different aliases, so the same object has different names from file to file. The login screen's comments point callers to a click method that is not the one actually called, and there is some leftover clutter. Clean this up so the code reads consistently, with no change in behaviour.

Today the login fragment imports `session.QGDataManager` as `SessionDataManager`. The account binding and account settings fragments import it as `SdkDataManager`. Readers have to map each alias back to one object. I'll drop the aliases and use `QGDataManager` directly at every call site, including `clear()` in `onBackPressed` and the `userData` and `config` lookups. Renaming every call site to one shared alias would still hide the real name, so I'm not doing that.

The class doc and the adapter setup comment both name `onLoginTypeSelected`. The listener the fragment implements is `LoginTypeAdapter.OnItemClickListener`, and those comments should name `onItemClick`. That matters because the doc warns that `createLoginItems` and the click handler must use the same type ids. The fragment also has an empty companion object, which I'll remove.

In `onBackPressed`, `loginController?.onBackPressed()` uses a safe call. The controller is probably declared non-null, which would make the `?.` redundant, but I need to confirm its declaration before calling it directly. Analytics has a redundant `as Map<*, *>` cast that I'll remove while I'm tidying.

None of this should change behaviour. The check is that everything compiles, and that back press still clears both `Session` and `QGDataManager` before handing off to the controller.